The certificate mapper builds LDAP search filters from a certificate's subject DN and common name, but it escapes those values with its own private copy of the filter-escaping logic, separate from the one the LDAP registry uses. The two can drift apart. Certificate-based filters should escape values exactly as the registry's own searches do, from a single implementation.

Today `CertificateMapper` replaces `${SubjectDN}` and, when it appears, `${SubjectCN}` in the filter descriptor. It runs the values through a private `escapeFilterValue` that walks the string and turns backslash, `*`, `(`, `)` and NUL into their hex escapes. `LdapRegistryImpl` already has a documented `escapeFilterValue` that escapes each character once and returns null for null input. Keeping two copies means any fix to one misses the other. Both classes appear to share a package, so I will relax the registry's method from private to package-private. Then I delete the mapper's copy and call `LdapRegistryImpl.escapeFilterValue`. I prefer that to making it public or to moving it into a new utility class, because it keeps the method off the public surface.

One behavioural difference is null handling. The old copy would fail on a null value, while the registry's returns null. If `commonName(dn)` can yield null, the null then reaches `replace`, which probably uses `value.length()`, so that path still needs a look. Tests should check that a DN containing `*`, parentheses, backslash and NUL comes out escaped once in both placeholders, and that a descriptor without `${SubjectCN}` is left as it was apart from the DN substitution.